Calls into the logical data manager pick the category with bare integers such as 101 for parameters or constants, 200 for matrices, and 10 and 11 for events and gates. Nothing in the code says what each number means, and comments have to explain them. A mistyped code would silently query the wrong category. The category should be named wherever it is used, so the code is readable and the wrong code is harder to pass.

In the OPSA writer, the parameter declarations use the data manager's iterator with 101, and print() does the same. The matrix lookup for each chain id calls findById with 200. The comments state these codes outright because the numbers alone say nothing. The same pattern runs through other callers: MPeriod and MPeriodModel use 200 for matrices, CmdCreateAlbiStore uses 101, 51, 10 and 11, and OGenericContentHelper uses 100, 101, 33, 34 and 92. The cause is that the category codes have no names at all, so every caller hardcodes them.

I'll put these codes in one holder in Cvt.Logical, a DataTypes class with CSTS, MATRIXES, EVENTS, GATES, CCF, VARS, MACRO, FUNCTION and so on. Then I'll replace each literal with its name. Each constant must keep exactly the value it replaces, for example CSTS as 101 and MATRIXES as 200, so behaviour does not move. Switching the manager's signatures to an enum would be cleaner, but it would ripple through every caller and probably through file formats that store the codes. Int constants keep the change mechanical. Every other file that passes these literals needs the same treatment, and some probably still need a look. A test should check that each constant equals its old literal, and that OPSA output for a model with parameters and matrices matches what it was before.